Tests that drive the app through a screen asking for a runtime permission must grant the permission and answer the request by hand. The weather test does this by walking the RxPermissions fragments with a hard-coded request code and permission list. Other flows, such as network setup, need the same step. Tests should be able to say "the user allowed it" in one short call.

Today the test driver can start screens, click, read texts, press back and settle, but it cannot answer a permission prompt. DeviceTabTest works around this. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, finds every RxPermissionsFragment in the support fragment manager, calls onRequestPermissionsResult with request code 1, and then settles. That code knows the fragment class, the request code and the exact permissions. The new network-setup test would have to copy all of it.

I will instead read what the current activity actually asked for, via ShadowActivity.getLastRequestedPermission. I grant those permissions on the application and pass the recorded request code and permissions back to the activity's onRequestPermissionsResult. An int array of the same length is all zeros, which is PERMISSION_GRANTED. Then I settle. This probably still reaches the RxPermissions fragment if the activity passes results down, which needs a check. The weather test should still record "weather", and the location prompt in the network test should lead on to ConnectWIFIActivity.